In the second súmula step, a failed network request leaves the screen stuck. The progress dialog disappears, but nothing offers a retry. The retry view exists, yet it never appears and does nothing when tapped. When a next-page load fails, retrying should fetch that page again, not restart from the first page. Next-page URLs containing percent signs should also load correctly.

Right now `onErrorResponse` only calls `AlertUtil.hideProgressDialog()`. `onClick` already has a `R.id.no_connection` case, but nothing registers the activity as that view's click listener and nothing makes it visible, so the case never runs. When it does run, it calls `requestData()` with no argument, which builds the first-page URL from `EXTRA_ID`. For a failed next page, that would reload page one on top of what the list already shows. Separately, the one-argument path passes the server's next-page URL through `String.format`, so a URL with percent-encoded characters is read as a format string and can throw or be corrupted. It should be passed straight to `JsonObjectRequest`.

I'll register the click listener in `onCreate` and show the view on error. The retry branches on `mAdapter.getCount() == 0`: an empty adapter means the first page failed, so `requestData()` is right. Otherwise I call `refresh()`, which probably re-requests the stored next URL; I still need to confirm that. The header view shouldn't affect the count because it belongs to the list, not `mAdapter`. Ojs2, Sumula, Sumula3 and the fragment need the same treatment. A test should check three things: the retry view shows after an error, tapping it picks the right request in each state, and a next URL containing `%` loads.